The local holding the abstract HTML in PresentationInfo is called `pish_text`. The name says nothing about what it holds, and it breaks Kotlin camelCase. It should get a clear name so the code reads well and matches the sibling screens that build the same kind of abstract page. Behaviour must not change.

Right now PresentationInfo builds a small HTML page. It takes the `text` header (head, style, opening body), appends `presentation.abstractum` unchanged, and closes the body and html tags. That string goes into the `info_box` WebView through `loadDataWithBaseURL` with an empty base URL and UTF-8. The local holding it is named `pish_text`, which tells a reader nothing and isn't camelCase. The poster screen has the same pattern under the name `pasText`, and I'm renaming that one to `abstractHtml` as well. Both screens should use the same name.

This is purely a rename. It stays local to the block, so nothing outside it references the variable. The concatenation order, the MIME type, the encoding and the visibility toggle all stay as they are. I'm not going to pull the HTML wrapper into a shared helper, because that would change structure across several files for a naming cleanup. No new test is needed beyond confirming the build compiles and the abstract still renders.